The helpers in the home screen that report daily usage time have confusing names. The upload method's duration parameter has the same name as the hh:mm:ss formatting method, so readers assume a formatted string is sent. The formatter's argument is a bare `l`, and the two-digit padding helper is called `getResult`. I want these names to say what the values and helpers are, so the usage-time code can be read and reviewed without guessing. What gets sent to the server and what gets formatted must not change.

`HttpTotalTime` takes a token, yesterday's date and a third argument named `formatLongToTimeStr`. It logs the date, the third argument and whether the token is non-null, and posts all three as `token`, `date` and `times`. That parameter shares its name with the private method `formatLongToTimeStr(Long)`, which turns milliseconds into hh:mm:ss. Reading the upload, it looks as if the formatted text is what goes out as `times`. The caller probably passes a raw foreground duration in milliseconds, but I still need to check that call site. If it does, `foregroundMillis` describes the argument honestly. The formatter's `l` becomes `millis`, which matches its doc comment. `getResult` says nothing about what it does, and `twoDigits` names the zero padding it performs.

This is only a rename, not a change to logic. I considered also changing what `HttpTotalTime` sends, for example formatting before posting, but that would change the request the server receives, and the task is about readability. The arithmetic stays exactly as it is: `intValue() / 1000`, the minute and hour carries, and the hours left uncapped. The HTTP parameter keys and the log text, including the `时长参数` prefixes, also stay the same. Only the variable in the third log line is renamed.

All three identifiers are private, so any fallout stays inside this class. I still need to search for other uses of `getResult` here and update them to `twoDigits`. I also need to make sure no local variable or field named `foregroundMillis` or `twoDigits` already exists and would clash. A test should confirm that the output is unchanged. Input 3,725,000 should still give "01:02:05". Values under 10 should be zero-padded, and values of 10 or more should be printed unpadded. The request to `app_runtimes` should still carry `times` with exactly the value the caller passes in.